The code still depends on the desugaring runtime's `j$.util.DesugarCollections` (and, in a few places, `j$.util.Objects`) for ordinary read-only and synchronized collection wrappers. That ties the source to a backport library we do not need for these calls and makes the code harder to read and build on its own. I want every such use to go through the standard `java.util` equivalents, with the same behaviour. That covers the event store code in `TaskCallback` and the other places that wrap lists, maps and sets.

Right now `TaskCallback` wraps collections in three places through `DesugarCollections`. When it writes event metadata rows, it walks `unmodifiableMap(eventInternal.metadata)`. When it builds `SourceMetrics`, it wraps each entry's `List` value in `unmodifiableList`. When it builds the final `ImmutableRecord`, it wraps `list2` in `unmodifiableList`. All of these are plain read-only views. `java.util.Collections` has offered `unmodifiableMap` and `unmodifiableList` since long before any Android API level we would target. So the backport class adds nothing here except a dependency on the `j$` runtime. The fix is to import `java.util.Collections` in place of `j$.util.DesugarCollections` and call it the same way.

The only other option would be to keep the desugar import in some files for consistency. But the goal is to drop it everywhere it appears. That includes `synchronizedMap` in `WeakCache`, `unmodifiableSet` in the loaders, and `j$.util.Objects` where it sits alongside a `java.util.Objects` import. In those files I have to make sure only one `Objects` import is left, or the file will not compile.

`PurchaseManager` and `PlanCodec` now call `Collections.*`, so I need to check that both still import `java.util.Collections` somewhere; if not, they will not compile. In `PlanCodec`, the desugar import goes away with nothing put in its place. Because the returned views behave the same, including throwing on mutation and passing changes through from the backing collection, there should be no change at runtime. A test should check that the `SourceMetrics` list and the `ImmutableRecord` list throw `UnsupportedOperationException` when someone tries to modify them. It should also check that every metadata entry is still written.